On the card screen, the front text image is sized wrongly whenever its bitmap is wider than 40% of the card width. In that case the image is stretched tall instead of shrunk, which distorts the text. It should always scale to fit that width and keep its aspect ratio.

The current code sets newWidth to 40% of cardWidth. It then picks imageRatio as whichever of bitmap width over newWidth or newWidth over bitmap width is at least 1, and multiplies the bitmap height by it to get newHeight. When the bitmap is narrower than newWidth, that gives the correct scale-up. When it is wider, the ratio is inverted. The width is forced down to newWidth, presumably through the layout params that follow, while the height is scaled up. The comment even states this as intended ("newHeight is never below the bitmap's own height"), but it leaves the image squashed horizontally and stretched vertically.

The fix is to always use newWidth divided by the bitmap width, which is correct in both directions. I also replace the comment so it no longer presents the old behaviour as intended. I keep the float division on the Float newWidth.

A test should check that the newHeight to newWidth ratio matches the bitmap's own aspect for both a bitmap wider than newWidth and one narrower.